The Room callables in the chat DAO layer, including the scene insert task, declare their result as the unclear type f8.t_2 and return its constant a. Kotlin callers that go through CoroutinesRoom.execute expect a Unit result. These tasks should use the standard Kotlin Unit so the types match and the code is readable.

SceneInsertTask is the Callable that SceneDaoImpl.insertScene passes to CoroutinesRoom.execute. It begins a transaction on the DAO's database and inserts the SceneEntity. If the insert returns normally it marks the transaction successful and returns f8.t_2.a. endTransaction always runs in the finally block, so a throwing insert is rolled back. The problem is the declared type. f8.t_2 is an unclear name that only stands in for a void-like result, and suspend DAO functions on the Kotlin side probably expect kotlin.Unit. So I switch the Callable's type parameter, the call() return type and the returned value to kotlin.Unit and Unit.INSTANCE. I also fix the header comment that names the old constant.

The transaction structure stays exactly as it is, and so does the rollback path when insert throws. The same swap has to happen in the sibling tasks: the SceneDisplay insert, the profile insert (which currently returns plain Object) and the three delete tasks in ChatCacheDaoImpl. Leftover references to f8.t_2 in other places still need a look. A test should check that a successful insert returns Unit.INSTANCE and that an exception from the insert leaves no row committed.